In the camera-open runnable inside openCameraAndStartPreview, the local that holds the stored open timestamp is called openCameraTimeStampTemp, which is nearly identical to the openCameraTimeStamp field it copies. That makes the staleness check easy to misread. Give the local a clearer name without changing behavior.

Right now the runnable enters a synchronized block on openCameraTimeStamp and copies its value into a local named openCameraTimeStampTemp. It then compares that copy to openTimestamp, the value captured when this open started. If the two differ, it logs "openCameraTimeStamp changed, aborting." and returns, because the module was paused, reopened or disconnected in the meantime. The logic is fine. The trouble is the name: openCameraTimeStamp and openCameraTimeStampTemp differ only by a suffix, and openTimestamp sits right beside them, so a reader can easily mix up which side of the comparison is which.

I'll rename the local to storedTimestamp. That says it is the value read from the shared field, as opposed to this open's own openTimestamp. The synchronized block, the comparison, the comment and the log text stay as they are. The local is scoped to this runnable, so nothing else needs updating. Since behavior is unchanged, the existing tests are enough; no new test is needed.